The subscription screen's imports point at packages that no longer line up with the rest of the app. The purchased-language store, the generated view binding and the analytics tracker are referenced from loose top-level packages instead of their places under app. Drawable backgrounds also go through a helper class that sits in a different package in each screen (util, ui, utils). The screen should resolve its dependencies consistently with the rest of the app and load its backgrounds the standard AndroidX way, so that it builds cleanly alongside the other screens being moved over.

Right now this activity imports PurchasedLanguageStore from store, ActivityNewSubscriptionBinding from binding, and AnalyticsTracker from analytics. Its other app imports already sit under app, for example app.subscription.SubscriptionManager and app.listeners.*. The three backgrounds it sets in setup (monthlySubscriptionLayout, beProButton, transparentLayout) go through DrawableUtils.getDrawable(this, id) from util. The same helper is imported as ui.DrawableUtils in AudioSoundToggleListener and as utils.DrawableUtils in AudioQuizScoreCardActivity, so the name is scattered across packages. I'm moving the imports to app.subscription, app.binding and app.analytics to match the other screens changing with this one.

I could point every call site at one chosen DrawableUtils package. ContextCompat.getDrawable already takes a context and a resource id, and the call sites only pass this and an R.drawable id, so swapping in the AndroidX call removes the app's dependency on the helper here. It probably returns the same drawable the helper did, but I should check whether DrawableUtils does anything extra, such as tinting or theming, before I rely on that. If other code still uses it, the helper can stay for now.

No logic changes. The translations and the to_check_ttf_for_base branch are untouched. The other screens (SwitchLingo, both score cards, the sound toggle) need the same import and call changes. SubscriptionCallback still comes from purchase, which needs a look later. A smoke test should open the subscription screen and confirm the three backgrounds render.